The BlockBinder.bind contract no longer matches what block views need. It takes an adapter position that no one uses. It has no hook for when a block appears and keeps a dismiss hook that goes unused. Several callbacks have the wrong argument or return types. Rework the signature so binders get a default column count and callbacks fit their real use.

Right now bind receives a nullable position, and binders have nothing useful to do with it. What a grid-like block actually needs is a default column count, so I'm swapping that parameter in. The doc comment lists what can be null, so it has to name column count in place of position. I'm also adding an onAppear callback beside onPreview and dropping onDismiss. Three callbacks currently carry the wrong signature. onRetry takes an Int, but a retry targets an Item. onFilter returns Unit, but a filter has to return a Boolean decision. onProgress takes an Item, but progress is a number. The old canSelect predicate is really a notification that something was selected, so I'm renaming it onSelected and giving it a Unit return.

I'm making a breaking interface change in one pass rather than adding overloads, so the contract stays single. Every BlockBinder implementation and every bind caller probably needs updating, and I still need to check those. Because the parameters are positional and several share the same function type, reordered arguments could compile silently. I'll switch call sites to named arguments. Tests should pin down that a bind with every optional parameter null still works, that a null block unbinds, and that the Boolean from onFilter is honoured.